The report panels each look up a device by id and format the report's date range for the tab title, but they use different method names for the same thing. Which name a panel calls depends on who wrote it. I want one consistent way to do both across all report panels, with titles and row-to-device selection behaving exactly as they do now.

Today, when a row is selected in this panel, it resolves the device with `findDevice(data.deviceId)`. It then builds the tab title with `dateTimeFormatPair.format(dateFrom, dateTo, " - ")`. Other report panels do the same two jobs with `getDeviceById`, `formatRange`, or `format`. For reloading device info they call `loadDeviceInfo` or `loadDeviceInfos`. I am settling on `getDevice` for the lookup and `formatRangeWithSeparator` for the title range. The bare `format` says nothing about taking a separator and reads like a generic formatter. Reusing one of the existing variants would still leave the wording unclear.

The behaviour must not move. The existing `device != null` check still covers unknown ids. The separator passed stays " - ", so titles should read as before. Every other caller, including panels I have not opened yet, needs the same renaming. Whether the old names remain as aliases on the devices and format-pair classes still needs a look. A test should pin two things. The canonical lookup must return the same device, or null for a missing id. The formatted range must match the earlier output for a fixed pair of dates.